Tapping send in the photo picker starts reading and uploading the selected photos' files directly on the UI thread, so the interface can stall while a large selection is prepared. Sending should begin without doing that file work on the UI thread, and the picker should still close once everything is sent.

Today sendPhotos copies the items into a pending list and calls sendNext on that list right away. The call chain starts from the send button's click on the UI thread, so the first photo's file is read there. The fix is to copy the list on the UI thread and hand the sendNext call to Utilities.globalQueue. I keep the copy outside the runnable so the caller's list can change afterwards without affecting what gets sent. I still need to check that sendNext and whatever it calls, for example updates to the cell's uploading state or closing the picker, move back to the UI thread on their own where views are involved.

The test in PhotoPickerTest should pin down that the tap itself reads no photo on the UI thread. Before clicking, I post a task to globalQueue that waits on a latch. After the click I idle the main looper and assert that photoCell.uploading is still false. Then I release the latch and check that sending proceeds and the picker closes as before.